The user-agreement helper's private `setLicense` method names its checkbox parameter `mLicenseCb`. The `m` prefix wrongly suggests a member field, and the abbreviation hides what it is. Give the parameter a clear descriptive name so the code reads honestly. Behaviour must stay exactly the same.

`setLicense(Context, CheckBox mLicenseCb)` builds a spannable from the `passport_user_agreement` strings and sets it as the checkbox text. It then installs `LinkMovementMethod` so taps reach the `ClickableSpan`s. The parameter uses Android's member-field `m` prefix even though it is a local argument, which misleads anyone reading the body. I'll rename it to `licenseCheckBox`. That is more descriptive than the `licenseCheck` name used by `initLicenseCheckBox` and matches the method's own vocabulary. This fits a wider cleanup of vague local names like `str`, `cookies2`, `rePassToken1` and `obj` in sibling classes.

The method is private and the rename touches only the signature and the two uses, `setText` and `setMovementMethod`. Callers pass arguments by position, so nothing outside needs editing. I still need to confirm no other reference to `mLicenseCb` remains in the body. No new test is needed. Any existing check that the checkbox gets the spannable text and a link movement method should still pass unchanged.